The static dispatch helpers in ActionDispatcher name their string parameters "olemass" and "olemass2". These names say nothing about what the strings hold, so a caller cannot tell a device key from a name or a unique id. The parameters should get descriptive names that match the meaning of the DeviceActionCallbacks methods they mirror.

ActionDispatcher has five empty static methods, dispatchA through dispatchE. Each takes a DeviceActionCallbacks and a string named olemass, and dispatchD a second string named olemass2, and the meaning of these names is unclear. The class comment says the parameter shapes match the DeviceActionCallbacks methods. In that interface, connect, remove, assign, rename and setEnabled all take a key first. rename then takes a name, and assign a uniqueId. I am renaming that interface's parameters to key and name in the same pass. So here olemass becomes key, and dispatchD's second string becomes name. dispatchE already has uniqueId, and dispatchC keeps enabled.

Java parameter names are not part of a method signature, so callers and overload resolution do not change, and there is nothing to migrate. The main risk is giving a parameter the wrong meaning. With two adjacent String parameters, a swapped name would mislead readers without any compile error. So I match each name against its interface counterpart. The bodies are empty, so no behaviour or test changes. Compiling the project is enough to check the change.